In 我的 → 收藏, the collections screen does not show the right lists on its tabs: one tab's list type gets mixed up with the tab's position, so the collected courses and goods tabs may load the wrong kind of item. Each tab should show its own collection.

ClassCollectFragment.create stores the list type in the argument bundle under "id", and initView reads the type back from getArguments().getInt("id"). The page adapter probably stamps the page's position into the same "id" key on every fragment it hosts. That would overwrite the type passed to create, so the fragment fetches whatever collection matches its index, not the one it was built for. Renaming the adapter's key would touch every other fragment that relies on "id" holding the position. So I move this fragment's type to its own key, "cid", in both create and initView, and update the doc comment to say why.

getArguments() is still non-null only when the fragment comes from create. Any other caller that builds this fragment or reads "id" for the type needs a look. A test should open 收藏 and check that the course tab lists courses and the 商品 tab lists goods.